The ad-management code is very hard to work with because almost nothing in it has a meaningful name. Callback methods are single letters (c, b, a, d, e), parameter types like t_2 and m8.b_2 don't say what they are, and it is unclear which Google Mobile Ads classes are actually involved. Anyone adding an ad format or wiring up a screen has to guess what each callback means. The banner, interstitial and reward-video paths should read in plain terms: the real SDK types and descriptive listener methods. Runtime behaviour, including callback order and the ad-type codes, must stay exactly as it is now.

AdmobManager is a singleton. It initializes MobileAds once, creates the AdMobBanner lazily in loadBanner, and hands interstitial and reward-video requests to InterstitialAds and RewardVideoAds. Every contract it touches has an opaque name. The load listener is AdLoadCallback, where c(type, msg) means failure and b(type, msg) means success. The show listener is AdShowCallback. The banner-attached hook is BannerCallback.a(). The init callback takes an m8.b_2, and bindBanner takes a t_2 that only turns out to be a lifecycle owner because getLifecycle() is called on it. Logging goes through adbase.Logger.log.

None of this is wrong at runtime. The cost is readability. The only way to learn what c or b does is to read the bodies, and the comments inside them ("//fail to load", "//load success") are what carry the meaning. The SDK-facing classes have the same problem. InterstitialAds overrides FullScreenContentCallback methods as a(), b(), c(), d(). RewardVideoAds implements r_2 instead of OnUserEarnedRewardListener.

I could leave the old interfaces in place and wrap them in adapters with good names. That would keep the unclear names alive underneath and double the number of types a reader has to follow. The better route is to rename at the source and move everyone over at once:
- Use the real SDK types: InitializationStatus, FragmentActivity, InterstitialAd, RewardedAd, FullScreenContentCallback and the load callbacks.
- Replace AdLoadCallback with a listener whose methods are onLoadFailed and onLoaded.
- Replace AdShowCallback with one that has onAdEvent, onAdShown and onShowFailed.
- Rename BannerCallback.a to onBannerAttached.
- Log through the Logger in com.SelneTix.tools with logInfo (and logDebug in the banner), next to the DensityUtils import that is already there. I still need to check that this Logger has both methods.

The main risk is changing behaviour while renaming, so the mapping has to be exact:
- When init hasn't finished, loadInterstitial and loadRewardVideo must still call initAds, report failure with type 3 or 2 and the text "Admob init failed!", and return false.
- The banner listener must still clear bannerLoaded on failure and set it on success. Reloads must still depend only on banner.isLoaded().
- Interstitial dismissal must still report the event and then the shown callback, both with type 3.
- A failed show must still reset the interstitial before reporting.
- The reward must still be reported through the shown callback with type 2 from onUserEarnedReward, with rewardedAd cleared first.
- AdMobBanner's listener reports failure with type 1 and has to move to the same onLoadFailed name.

Changing bindBanner's parameter to FragmentActivity narrows it to activities. Every existing caller passes one, as far as I can tell, but I should confirm that no fragment is handed in.

The rename reaches beyond this file. I need to update the listener interfaces themselves, BannerCallback, BannerHolder users, BaseBanner's listener field, and every activity or game-side class that implements the old callbacks. A missed implementer will probably fail to compile, which is helpful here. A class that still overrides an old single-letter name with a compatible signature would be the quiet failure, so I'll grep for leftover overrides.

Tests should pin down the contract, not the names:
- With the manager uninitialized, loadInterstitial calls onLoadFailed(3, "Admob init failed!") and returns false, and loadRewardVideo does the same with 2.
- A simulated banner load success sets bannerLoaded.
- Attaching fires onBannerAttached.
- An interstitial dismissal produces onAdEvent(3) and then onAdShown(3), in that order.
- Earning a reward produces onAdShown(2) and leaves the reward video not ready.